The code that feeds work into the chip list UI and its background tasks names two types, jut and jvc, that are unclear. They are an executor and a settable future, but readers cannot tell that, and every call site has to know odd method names like e() and n(). They should be the standard Guava types, ListeningExecutorService for the executor and SettableFuture for the future. Then constructors, fields and casts state plainly what they take, and the code reads and links against the usual library. Behaviour must not change.

Right now createCallbackFuture builds its result with jvc.e(), hands it to a SwitchBackCallback on the source future, and returns it. The constructor of OngoingChipListUi takes a jut taskExecutor. registerFeature casts the stored runner to jut and calls execute with a NamedRunnable. Elsewhere jut is probably used with submit (PhenotypeFlag calls it) and jvc with n(ex) to fail a future. That fits ListeningExecutorService and SettableFuture.setException. So I take jut and jvc to be those Guava types under unclear names. I still need to confirm that their methods line up exactly before I rely on that.

I plan to replace the names at every declaration, parameter and cast. I will not add adapters or wrapper classes, because a wrapper would keep the unclear type alive. In this file that means SettableFuture.create() in place of jvc.e(), and ListeningExecutorService in the constructor signature and in the registerFeature cast, with imports for both. future.c(...) with jtr.INSTANCE stays as it is. That is a separate listener call and a separate executor, and I will leave them for now.

The same type swap has to go through the other users: ProtoTileRenderer's executor fields and constructor, PhenotypeFlag, PackageInfoFetcher.getCallbackExecutor, StorageDataUpdater and its handler, ProviderChooserHelper, and LastLocationFailureListener, where n(ex) becomes setException. Whatever builds these objects and passes in executors must now supply a ListeningExecutorService. A leftover jut there would be a compile error, or a ClassCastException at runtime where the code casts. The casts are the risky edge, since the compiler won't catch them. A test should check two things. registerFeature must run its task on the given executor. The future from createCallbackFuture must finish with the source future's outcome, value or failure.